The member-menu, guard and goods listener interfaces used by the room fragments now use new method names, and the vertical Meshow fragment still overrides the old ones, so it no longer matches those interfaces. Its listener implementations need to follow the current names while behaving exactly as before. That behaviour is the gift-entrance update, the login check, recharge only when the room has no error, the profile card for the current user or another member, delegation to the parent menu listener, and closing guard pops when the menu goes away. The other room fragments need the same alignment so everything builds and behaves consistently.

Right now this fragment builds several anonymous listeners. Its goods listener overrides onGoodsStateChanged and forwards the flag to updateGiftEntrance. Its RoomListener.RoomGuardListener overrides isBlocked, returning checkLoginForAction, along with onStateChanged, onRechargeClick (which only acts when errorManager.hasError() is false) and onMemberClick. Its RoomMemMenuPop.MenuClickListener wraps the super listener through isMenuBlocked, onMicClick, onOtherReport, onSelfReport, onHomeClick, onMenuItemClick and onMenuClosed. onMenuClosed also dismisses guard pops when guardManager is non-null.

The interfaces are being renamed elsewhere, and every override here carries @Override, so the compiler rejects the fragment as soon as the interface names move. The fix is to rename each override to its new counterpart and keep the bodies as they are: onBringGoodsChanged, isGuardEnabled, onGuardChanged, onMoneyNotEnough, onGuardNotice, and on the menu side isAttentionBlocked, onMedalWallClick, onReportUser, onReportActor, onOpenHomePage, onMenuClick and onMenuDismiss. The delegating calls into superListener have to use the new names as well, because the base listener is renamed too. I could keep the old names alive through default methods or an adapter on the interfaces, but that would leave two vocabularies for one callback. A plain rename with no aliases keeps things simpler.

I need to watch the pairings where the new name suggests a different meaning. Going from isBlocked to isGuardEnabled reads like a flip in polarity, yet the body still returns checkLoginForAction unchanged. Before relying on that, I should check that whatever consults this boolean still reads true the same way it did. Likewise, onMoneyNotEnough in place of onRechargeClick implies a different trigger. The recharge gating on errorManager.hasError() stays put, but I should confirm the interface fires this callback in the same situation the click used to. onGuardNotice takes the same userId and nickName as onMemberClick, and its body is unchanged apart from the self check.

That self check currently calls MeshowSetting.getInstance().isMe(userId). I plan to compare getUserId() with userId directly, which probably follows the helper being dropped or renamed alongside the setting changes. One thing to verify: if getUserId returns a boxed Long, then == against the primitive long parameter unboxes, and a null would throw. If it returns a primitive, the comparison is plain. Either way, the current user still gets the local profile card from getUserProfile, and everyone else still goes through the socket member query.

Beyond this fragment, the horizontal fragment and the guest horizontal fragment implement the same menu interface, delegating everything except their empty report callbacks, so they need matching renames. The base fragment's share-anim, activity-function and rank listeners, plus its chat click and follow lookup calls, also move to the new names. Any other implementers of these interfaces will surface as compile errors and need a look as well.

The main test is that the project compiles with every implementer overriding the renamed methods. After that I want to pin down behaviour. A goods change should still toggle the gift entrance. The recharge callback should do nothing while the room has an error. A guard notice for the current user's id should show the local profile, and any other id should trigger the member query. Dismissing the menu should call the super listener and, when guardManager exists, dismiss the guard pops.